The constructor parameter of CustomTypefaceSpan is called `newType`, which reads oddly at call sites and in docs. Callers who use named arguments have to write `newType = ...`. The parameter should be called `typeface` so the public constructor reads naturally and matches what it takes, a Typeface.

Right now CustomTypefaceSpan takes an optional `family` and a required `newType: Typeface`. The init block copies that into a separately kept property, also named `newType`. It is kept because TypefaceSpan(family) only stores a family name. The parameter name is awkward for callers, and it is the only part of the public shape that says "newType". Because Kotlin constructor parameter names are part of the API once callers use named arguments, I'm renaming the parameter to `typeface` and pointing the init assignment at it.

I'm leaving the backing property `newType` alone. updateDrawState and probably other members read it, and renaming it widens the change without helping callers. Positional callers are unaffected. Any call site that passes `newType = ...` by name breaks, so I need to search the project for those and update them to `typeface =`. A test should build the span with `typeface =` and check that updateDrawState applies that typeface to the TextPaint.